Tapping items in the floating menu, such as the one that opens the in-SDK activity, the one that opens the web page in a browser, and the one that opens the user center, can crash instead of opening anything. The float view is created with the application context, not an activity, so starting a screen from it fails. These taps should reliably open their destinations from any app state.

The float view calls getContext().startActivity(intent) in three click paths. Two of them are the MFActivity launch and the user-center launch, which pass userCenterUrl plus the token in the "R" extra. Both call intent.setFlags with only FLAG_ACTIVITY_SINGLE_TOP. The third path fires an ACTION_VIEW intent for RemoteRequestUrl.FB_Page with the token and sets no flags at all. The view's context is the application, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so all three launches can throw.

I could resolve an Activity out of the context, but the float window isn't tied to one. The simplest fix is to add NEW_TASK at each call site. setFlags replaces every existing flag, so for the two SINGLE_TOP paths I'll OR NEW_TASK into the same call rather than drop SINGLE_TOP. For the browser intent I'll use addFlags. I'll also update the comment to explain why NEW_TASK is there. A test should start each of the three intents from an application context and check that none of them throws and that SINGLE_TOP is still set where it was before.